The photo review response model mixes concerns and serializes inconsistently. Its `toString` depends on a helper that lives in a banner/compose view package, so a plain response class is tied to UI code. Its serializer asks the encoder whether to write defaults without saying which element it means. The format therefore cannot decide per field whether to keep `isLiked`, `product`, `user`, `evaluation` and `imageList` when they hold default values. The goal is output that honours the encoder's per-element choice for these fields, and data classes that do not depend on view code.

Right now `PhotoReview.toString` builds its text and then hands the builder, `imageList` and the closing ")" to `ComposeHelpersKt.appendListAndString`. That helper comes from `app.banner.view`, so a response model in `hiver.response` pulls in a UI package just to format a list. The sibling response classes, `PhotoReviewFirstData`, `ProductReviewData` and `PhotoReviewListData`, import the same helper, and `PhotoReviewListData.hashCode` also uses its `combineHash`. I want one non-UI helper, `DataClassHelper` in a `helpers` package, with the same `appendListAndString` and `combineHash` calls. I'll switch every one of these classes to it at once, so no class is left pointing at the view package. The call shape stays the same, so the `toString` output should not change.

The serializer's `serialize` method is the real behavioural problem. Every optional element is guarded by `d2.z(pluginGeneratedSerialDescriptor) || <field differs from default>`. `z` takes only the descriptor, so whatever it answers, it cannot be an answer about element 5 versus element 9. For the boolean `isLiked`, the three nullable objects and the nullable `imageList` at indices 5 through 9, I'll call `shouldEncodeElementDefault(descriptor, index)` with the matching index. The encoder can then choose, element by element, whether a default value still gets written. The right-hand side of each guard stays as it is: `isLiked` true, or the reference not null. So a value that differs from its default is still always written. The sibling serializers get the same per-index check for their equivalent fields.

I could also make `z` take an index, but it is an unclear, shared member, and changing its signature would reach well beyond these classes. Calling the standard per-element query says what I mean and needs no change to the encoder interface. The guard for `likeCount` at index 4 and the earlier string fields keep their current check in this pass. Whether they should move the same way still needs a look.

The serializer table also gets cleaned up. `serializers` is declared as `ik.b_2<Object>[]` but built as a raw `new ik.b_2[]`, and slot 9 uses the diamond form `new mk.e_2<>(...)`. That generic array type is only a pretence, and it carries into `childSerializers()` and `deserialize`, which copy it into local `ik.b_2<Object>[]` variables. I'll declare the field and both locals as raw `ik.b_2[]` and build the list serializer without type arguments. That matches what the array really holds: nulls plus one list serializer of `ReviewImageData`. Slot 9 must keep lining up with the "images" index, because `childSerializers`, `deserialize` and `serialize` all read `serializers[9]`.

Some edge cases matter. A fully default `PhotoReview` has `isLiked` false and the references null. It should now encode indices 5 to 9 only where the encoder asks for that specific index. Decoding such output must still leave those fields at false or null, which the existing seen-bits constructor already relies on. If the encoder requests defaults, the nullable fields go through `d2.v` with a null value, so that path has to accept null for each nested serializer. `imageList` is the only field whose serializer comes from the shared array rather than a singleton, so a wrong index there would surface only at runtime.

Tests should cover three cases. First, encoding a default `PhotoReview` with defaults off leaves indices 5 to 9 out. Second, with defaults on they appear, including explicit nulls, and the round trip restores equal objects. Third, a review with `isLiked` true and a non-empty `imageList` always writes both. I'd also pin the exact `toString` string, including the imageList formatting, so the helper move changes nothing visible. The sibling classes deserve the same round-trip checks.